Layer control footnotes sometimes appear on the wrong category. When a category label repeats across rows, its footnotes go to whichever category was added last in that dimension, not to the category they belong to. Footnotes should always attach to their own category label.

When a cell carries footnotes, the code builds the key for mFootnotesMap from the dimension and the current size of mCategoriesArray[dim]. It assumes the cell's text was just appended as the newest category. That holds only the first time a label is seen. The collection is a Set, so a repeated label is not added again, and the size then points at the latest category. The footnotes of a repeated label land on the wrong category, or overwrite another category's footnotes.

I will find the base 1 position of the cell text within the category set and key the footnotes by that position. This relies on the set keeping insertion order. It is probably a LinkedHashSet, but I should confirm where it is created. I could track positions in a separate map, but a linear scan is enough for category lists of this size. If the text is somehow not found, I skip storing the footnotes rather than guess. A test should use a repeated label that has footnotes and check that they attach to the first occurrence's index, and that other categories keep their own footnotes.